The Robolectric test classes each force a plain Application through a per-class config annotation. Because of this, the tests never run under the project's real application setup, and every new test has to repeat the same override. Tests should run under the project's normal configuration instead.

Today MBHttpPostRequestTest carries @Config(application = Application.class), and its doc comment justifies that by saying the SDK needs none of the app. ScreensRulesTest, SafeCodeScreensTest, QrScanTest, PullRefreshViewsTest, BackEndSignInTest and ContactListRulesTest carry the same override. A new picker test is being written without it. It gets its application from RuntimeEnvironment.getApplication() and signs in through BackEnd, so it relies on whatever the default Robolectric setup provides. I am dropping the annotation from each class rather than keeping per-class overrides. With that, all tests share one configuration, which probably lives in a Robolectric properties file or the build setup and needs a look.

Here that means removing the Config and Application imports and trimming the doc comment so it no longer claims a plain Application is used. The request test itself still uses RuntimeEnvironment and a local HttpServer gateway, and those calls stay as they are. The risk is that the real application's startup may touch the network or SDKs during tests. The existing service-call assertions should keep passing under the default application.